The media player callbacks in CameraFragment take parameters named arg0, arg1, arg2 and so on. That hides what each value is, such as the error code, the buffering percentage or the video dimensions. Anyone adding logic to these handlers has to look up the listener interfaces to know which integer is which. The parameters should have descriptive names, and behaviour should not change.

CameraFragment implements several IMediaPlayer listener callbacks: onCompletion, onError, onInfo, onPrepared, onVideoSizeChanged, onBufferingUpdate and onSeekComplete. All of their parameters are named generically, as arg0 through arg4. Most of the bodies ignore their arguments. onCompletion and onError hide skSdpLoading, and onError and onInfo return false. onPrepared calls start on the player and hides the loader, and its comment says nothing else starts playback. The only use of a parameter is arg0.start(). I'll rename the player parameter to mp everywhere. The int pairs in onError and onInfo become what and extra. onBufferingUpdate gets percent. The four trailing ints in onVideoSizeChanged become width, height, sarNum and sarDen. These follow the usual Android/ijk listener naming, so future edits, for example logging the error code, read naturally.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings and the listener registrations elsewhere stay as they are. The one reference that has to follow the rename is the start call in onPrepared, which becomes mp.start(). I keep the bodies, return values and comments exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that playback still starts once the stream is prepared.